Two tests in ClinicalNoteJobsTest each open the editor's "add chief complaint" ICD search by hand. Each clicks facn_tv_addchiefComplaint, waits for idle, then searches the editor's child fragments for the AllergyChiefComplaintDialog. The same four lines sit in both tests. That makes them harder to read and means any change to how the search is reached has to be made twice. The tests should reach the search in one shared, documented way. What each test checks must stay exactly the same.

Right now chiefComplaintIsAddedFromTheIcdSearch and icdSearchClosedBeforeItRunsIsDropped both open an editor with openEditor(2001L). Each then calls performClick on facn_tv_addchiefComplaint and runs SignedInStart.idle(). After that it streams editor.getChildFragmentManager().getFragments(), filters for AllergyChiefComplaintDialog, and casts the result of findFirst().get(). The two copies match word for word. Only what follows differs: one types "headache" and picks a result, the other types and then cancels.

I'll move that sequence into a private static helper in the test class. It takes the AddClinicalNoteFragment and returns the dialog, and I'll give it a short doc comment saying it is the ICD search that "add chief complaint" opens. It needs no instance state, so static fits. The AvailabilityScreenTest refactor going in alongside this follows the same pattern, a private static helper named for what it produces, so the two test classes stay consistent. I'm leaving openEditor out of the helper. Callers still need the editor itself, and other tests may open the editor without wanting the search, so the helper starts from an editor that is already open.

Behaviour must not change. The click, the idle wait and the lookup run in the same order. findFirst().get() still throws if the dialog never appears, which still fails the test, and that is what it should do. Nothing outside this class should need edits, since the helper is private. No new test is needed because this only restructures existing ones. The two existing tests, unchanged in what they assert, are the check that the helper reaches the same dialog: the added chief complaint "Tension-type headache" still appears, and after cancel the dialog is not added while the editor stays visible.